Several UI test classes each boot their own Felix OSGi framework in the same way. Each one makes a temp storage directory, points the "2c8.appdata.local" property at it, configures a cache with clean-on-first-init, starts the framework and installs the test extensions. At the end it uninstalls them, stops with a wait and deletes the directory tree. This block is copied almost word for word into every test. Any fix to startup or cleanup has to be repeated in each copy, and the copies already differ slightly. I want one shared way for a test to get a running test framework and to tear it down again.

Right now ModelSelectorTest's @BeforeAll holds the whole bootstrap. It creates a "felix" temp directory and sets 2c8.appdata.local to it. It builds a config map with FRAMEWORK_STORAGE under "cache" and FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT, creates the framework through FrameworkFactory, starts it and calls ExtensionFrameworkForTests.install. The @AfterAll reverses this: uninstall, stop, waitForStop(10000), then a reverse-sorted Files.walk that deletes the storage tree. ImageExportersTest, DefaultModelingControllerTest, ModelSidebarTest and PropertiesEditorFactoryTest carry the same code. Some build the map with HashMap<> and some with HashMap<String, String>, which is a sign it was copy-pasted.

ExtensionFrameworkForTests is already the helper these tests call around the framework, so it is the natural home for the whole lifecycle. I would rather not add a JUnit extension or a base class. The tests already do other setup in @BeforeAll, for example the URL handler install guarded by catching Error, and ModelSelectorTest starts ContentSelectorsActivator against the bundle context. A static start() that returns the Framework and a stop(Framework) keep those hooks where they are. Because stop takes the framework, the helper has to track the storage directory itself, probably in a static field. That is fine as long as test classes don't run their framework lifecycles concurrently. The stop order has to stay the same: uninstall, then framework stop and wait, then delete. The system property also has to be set before the framework starts, because services read it.

Once the bootstrap is gone, this class no longer needs the storage field or the imports for File, Files, Comparator, HashMap, Map, FrameworkFactory and Constants. Path stays because of the @TempDir field. The other test classes need the same cleanup. Some still use File or Stream elsewhere and keep those imports. No new test is needed. The existing suites passing unchanged, with the temp directories still removed afterwards, shows that the extracted lifecycle behaves the same.